The Facebook sharing test mixes two unrelated behaviours, link sharing and photo sharing, in one test. It builds its photo by compressing a blank in-memory bitmap, which is not how a real photo reaches the share code. The missing-file case only checks that no Lua callback follows; it never confirms the reason. Each behaviour should have its own test. The photo test should use a real image file under the graphics mode the app runs with, and should confirm that a missing file is logged as such.

Right now sharesLinkAndPhotoFile first steps shareFB and checks the "PostMessage Success" log. In the same method it then creates a 4×4 ARGB_8888 Bitmap, compresses it to a PNG in the cache dir, sends it with sendPhotoToFB, and expects SHARE_HELPER.onShareCallBack(1). If the link part fails, the photo part never runs. A blank bitmap run through Robolectric's default graphics shadows probably doesn't show whether decoding a real file works. So I'll split this into sharesLink and sharesPhotoFile. I'll annotate the photo test with GraphicsMode NATIVE, because that matches the graphics mode the app runs under, so bitmap handling in the share helper behaves the way it does in the app.

For the file itself, I'd rather not keep generating a bitmap in the test. Under native graphics I can simply copy a real PNG from the project, src/main/res/drawable/btn_fb.png, into the cache dir with Files.write and Files.readAllBytes. This also drops the Bitmap and FileOutputStream imports. For the ".missing" path the test should check two things: that the "file not exists" message is logged under the UJ tag, and that no Lua follows. Otherwise an empty Lua queue could hide a crash or some other early return. The relative path assumes the tests run from the module directory, which I'll keep in mind.